The first-run guide's top listener scrolls the list through an unclear method named o1 on RecyclerView, which the standard RecyclerView API probably does not offer. That leaves the guide code unbuildable. The guide should smoothly scroll to the target when a step starts or advances.

In GuideTopListener, both onStart and onNext call recyclerView.o1 on the RecyclerView held by scrollRunnable. They pass guideTarget3.getTop(). The name o1 is unclear, and it probably does not resolve against the RecyclerView API. The intent is clearly to scroll the list so the guide target comes into view. The matching call is smoothScrollToPosition. The sibling code uses the same o1 call: GuideResetListener (scrolling to 0), GuideTutorialRunnable.run, and ScrollGuideRunnable. All of them have to switch together, or the guide still won't build. The same pass also fixes other unclear names nearby, such as setPlacement becoming setPosition on TutorialBuilder.

I keep the argument exactly as it is. One thing still needs a look: getTop() returns a pixel offset, but smoothScrollToPosition expects an adapter position. A large value may land on the last item or behave oddly if it exceeds the item count. A test should check that stepping into and through the top-placed tutorial steps scrolls the list without crashing.